The continuing-education test for placing a new order checks that the order exists by reading the backend stub directly. It never confirms that the "my orders" screen, which stays open the whole time, shows the new order once the coach pulls to refresh. The test should check that the on-screen list reloads and now shows both orders.

Right now, after the new order's detail screen opens with its pay button visible, the test asserts `serverOrders().size()` is 2. That only proves the stub stored the order. The coach would actually see the `orders` activity that was open from the start, and nothing checks that a pull on its list fetches again. Other tests are moving the same way: the orders tab, its month totals and the schedule grid each get a `LoggedInCoach.pull` and then an assertion on the adapter. I'll do the same here for consistency.

So I'll pull on `orders` through its `R.id.list` and then use the existing `listOf(orders, 2)` helper, which probably waits until the adapter holds two rows. The pull has to target the activity that stayed open, not a newly built one. A fresh screen would load the data anyway, so it wouldn't prove the reload works. I'll also update the class doc to mention the pull.